HistogramLevelView has a couple of single-use local variables that add noise without making anything clearer. One is the per-row histogram value in the loop that fills histValues. The other is the corner path effect in the sizing code. Inline both so the code reads more directly, with no change in behaviour.

When the view builds histValues, each row's column-0 value is multiplied by plotHeight. The result goes into a local called rounded, which is misleading because nothing is rounded: it is only cast to float. In the sizing code, a CornerPathEffect built from handleWidth * 0.1f is stored in a local effect, and that local's only use is to pass it straight to outlinePaint.setPathEffect. Neither local is read again. So I want to put the expressions directly into histValues.add and setPathEffect.

Evaluation order and values stay exactly the same. The cast to float still wraps the whole product, and the path effect is still set before the stroke width. There are no edge cases beyond keeping the parentheses on the cast intact. No other code depends on these locals, so nothing else has to change. A new test would add little. An existing rendering or snapshot check, if there is one, should still pass unchanged.